Volume calibration behaves wrongly when only one earbud is in the ear. If the right bud is out, starting a calibration should still finish, and it should report the gain needed for the left bud, the one that is actually worn. Today this single-bud case is not covered by any test, so a wrong or missing result would go unnoticed. We need a regression test that pins down the expected result against the simulated device.

The hearing-aid test class already exercises the client against a simulated device and the BeeProManager. It has tests such as the noise-reduction one that reconnects afterward, but none drives calibration with a partial RWS state. The manager's DeviceInfo exposes the RWS state through wrapperRwsInfo() and setRwsState(isRws, leftConnected, rightConnected). So I can mark the right bud as out without touching the transport. Results arrive only through the HearingAidModelCallback's onVolumeCalibrationCompleted. I'll collect them in a LinkedBlockingQueue, store Integer.MIN_VALUE on failure so a failed run can't pass, and poll with a 10-second timeout.

The test should pin the exact number, not just that calibration succeeds. At DSP gain 0 the left bud plays the test signal at 70 dB, so reaching 80 dB needs a gain of 10. Anything else probably means the right bud's data, or some mix of both buds, was used. The start call itself must return status 0. Because DeviceInfo is shared with other tests, I'll save the original RwsInfo fields and restore them in a finally block. That way a failing assertion doesn't leave the right bud disconnected for later tests. I'm adding imports for DeviceInfo and RwsInfo; nothing else in the file needs to change.